SwitchingProvider now takes an ApplicationComponent as its singleton component, and it reads repository providers such as the invoice, wallet, map-data, campaign and cash repositories, along with remote-config and service-catalog providers, by name. ApplicationComponent only exposes them as numbered fields, so the view-model wiring does not compile. Those names need to resolve to the same singletons, so that every view model still gets the instances it expects.

Today ApplicationComponent holds eight scoped providers, firstProvider through eighthProvider. Each is built with Dg.c_2.c around a ProviderFactory with an index from 0 to 7, and the trailing comments give the same numbers. SwitchingProvider's singletonImpl is now typed as ApplicationComponent, and its cases read names that this class does not declare. The cause is a naming mismatch, not missing bindings. The numbered providers already carry the right objects, so I don't want to build new ProviderFactory instances. A second Dg.c_2.c wrapper for the same index would probably create a separate scoped instance and break singleton identity.

So I add final aliases that point at the existing fields. invoiceRepositoryProvider maps to secondProvider, walletRepositoryProvider to thirdProvider, and so on through serviceCatalogProvider to eighthProvider. firstProvider keeps no alias. The assignments have to come after the numbered fields are set in the constructor, or the constructor would not compile. AppComponent and ScreenComponent get the same alias treatment. A test should check that each alias is the same object as its numbered field. It should also check that the cast in SwitchingProvider succeeds for each alias, so a mismapped index fails early and not as a ClassCastException inside get().